The dock bar's slider loading has two problems. loadSliderApps starts a new loader thread on every call, from both the UI side and from a running loader, with no check for one already working on the same slider. Two loaders can therefore rebuild and fill the shared folder map at the same time and corrupt it. Separately, a shortcut stored with the bitmap icon type but no saved image causes a crash when its icon is built. Loading should stay consistent under overlapping calls, and such shortcuts should show the default icon.

The loader's run method first returns if mStopped is set. It then assigns a fresh HashMap to the shared mFolders field and fills it while it walks the slider's items, and it clears mRunning at the end. Nothing keeps two of these runs apart, and the javadoc on loadSliderApps says plainly that callers are not deduplicated. Overlapping threads can replace mFolders while another is still inserting into it. The simplest fix is to synchronize the whole body after the mStopped check on the outer DocBarDataService instance, so loaders take turns on the folder map. I choose this over tracking and cancelling duplicate loaders because it leaves the calling contract as it is. Any other code that reads or writes mFolders probably needs a look to see whether it should take the same lock. The ChangeNotifier also gets built inside the lock, and I need to check that it can't block back on the service.

The crash comes from the ICON_TYPE_BITMAP case in getApplicationInfoShortcut, which passes getIconByte() straight to BitmapFactory.decodeByteArray. When the byte array is null, reading picuter.length throws. When it is null, I use the package manager's default activity icon, set customIcon to false so no empty blob gets written back, and break before decoding. I will update the javadocs to describe both behaviours.

Tests should cover three things. A bitmap-type model with null bytes should give the default icon with customIcon false. Valid bytes should still decode. Two concurrent loadSliderApps calls should finish with a consistent folder map.